The generated-style binding classes for our screens, such as the search list, refer to the data binding and annotation libraries through short, unclear names. They use single-letter annotations, one- or two-letter overrides of the binding lifecycle methods, and odd type names for the included-layouts holder and the binding component. Nobody can tell which library method each override implements. The code also does not line up with the public androidx data binding and annotation APIs that the base class really exposes. These classes should use the libraries' real names, so they build against the standard libraries and stay readable, with behaviour unchanged.

SearchListBinding has no variables. It holds a root LinearLayout, and its mDirtyFlags starts at -1. T() reports pending work while the flags are non-zero. V() sets the flags to 1 and then calls n0(). a0 always returns false, and n() clears the flags. The public constructor passes four slots to ViewDataBinding.Y along with the null sIncludes and the sViewsWithIds table. The private constructor casts the bindings, clears the root layout's tag and calls z0(root) and then V(). Taken together these clearly trace the usual binding lifecycle. Still, the names h0, i0, j_2, l, T, V, n0, a0, S0, n, Y and z0 say nothing, and the Javadoc on mDirtyFlags is written in terms of them.

The fix is to map each name onto the library member it stands for. The annotations become androidx.annotation NonNull and Nullable. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become requestRebind, mapBindings and setRootTag. The mapping follows from the roles: the -1 dirty flag read by one method, the "set to 1 then schedule" method, and the static mapper that takes a slot count. I rename in place and do not add bridging methods that forward to the short names. These are @Override members, so they have to match the base class signatures exactly, and any alias would leave overrides pointing at nothing. Each body stays as it is: the slot count of 4, the cast indices, the setTag(null) on the root and the final call to invalidate everything.

The Javadoc on mDirtyFlags has to move with the names. Otherwise it keeps explaining the flag through T() and V(). The constructor comments about slots and indices stay accurate as written. The nullability annotations should also keep their meaning. The binding component and sIncludes stay nullable, and the root view and root layout stay non-null.

The same pattern appears in ItemUnitBinding, RecordListBinding, ShowTimeBinding and probably more binding classes, so all of them get the same mapping in one pass. A mixed state would not compile cleanly. The parent classes, such as FragmentMessageBinding, and any callers that still use the short names probably need a look too, because they will break once the base API names are in use.

For testing, the module needs to build against the stock androidx data binding library with every @Override resolving. A small instrumented test should inflate the search list layout through the binding. It should check that hasPendingBindings is true straight after construction, because the constructor ends by invalidating everything. After executePendingBindings it should be false. The test should also confirm that the recycler view, the sear and tv fields, and the root layout are wired to the expected views.